The icon tinting method on IconView names its argument `position`, but the value is really the colour that gets looked up for the tint, so callers misread what to pass. The argument name and comment should say it is a colour, with tinting behaviour unchanged.

Today updateIconColor takes a nullable Int called position. It returns early when that value is null. Otherwise it passes the value straight to getIconColorResId, returns early again if that gives null (colouring disabled), and sets imageTintList from ContextCompat.getColorStateList. Nothing treats the value as a list index; it only feeds the colour lookup. The name `position` is therefore misleading, probably left over from an older call site. I want to rename the parameter to colorResId and reword the comment to say "a null colour". The resolved local then becomes resId so it doesn't shadow the parameter.

I am keeping this a pure rename. Both early returns and the tint assignment stay exactly as they are, so null input and disabled colouring still leave the current tint alone. Kotlin callers that use the named argument `position =` would stop compiling, so I need to check every call site, including subclasses, since IconView is open. A test should pin two cases. A null argument must leave imageTintList unchanged. A non-null argument must set the tint that getIconColorResId maps it to.